The player-screen test in ScreenJobsTest, which checks that the player plays a movie from the provider and that back stops it, should no longer be part of the suite. Keep the surrounding screen tests, such as the series-details test, as they are.

Right now playerPlaysTheMovieFromTheProviderAndBackStopsIt builds a PlaybackController, holds a PlayerViewModel wired to the store, ImageDao, catalog, history and a HostCredentialsLoader, and then renders RouteScreens.playerControls for movie 101. It waits until player_title shows and the engine's playback state is a PlaybackSnapshot whose spec.url ends with "/movie/demo/demo/101.mp4". It asserts the title "First Film", clicks player_back, expects "back" in opened, and resets the engine. That couples the test to the URL format, the snapshot type and the engine's internal _playbackState field, and it depends on an await over asynchronous playback. Why it is being dropped instead of fixed is not clear from this file alone.

I'm deleting the whole method. Rewriting it would mean settling how player coverage should look, which is a separate job. No other code changes with this. The helpers it used (engine(), hold, show, await, shows) may still be used by other tests, so I'll check before touching them. Afterwards I'll confirm the rest of the class still compiles and passes.